After a voice recording is added to the AI chat, the helper that runs speech recognition and asks the AI only the recognized text is named setSlideRightListener. The name suggests a gesture listener, which misleads anyone reading or maintaining the voice flow. Rename it so it says what it does.

Right now, when a recording finishes, the voice callback adds the chat entry with the file path, calls uploadVoiceRecord with the path and durationMs, and then calls setSlideRightListener(voice). That method does not register any slide listener. It creates a VoiceInputManager, calls initRecognizer on the application context, and, as its comment says, sends only the recognized text, never adding it to the list as a user message. The name probably comes from earlier gesture handling and no longer fits, so I am renaming it to sendRecognizedVoice.

This is a rename only. The signature stays private and still takes a VoiceRecord, and the body is untouched. The method is private, so the only callers are in this file, and the one in the recording callback gets updated. Behaviour does not change, so no new test is needed beyond a build and a quick check that a recorded voice message still produces an AI reply.